On the recommended-journeys tab, pulling down to refresh while the network is unavailable wipes every journey already on screen, leaving an empty list behind a "网络不给力" toast. A failed load-more is also bad: the next pull seems to skip the page that failed, so rows go missing. A failed or rejected page should leave the rows shown untouched, end the pull indicator, and let the next pull ask for the same page again. The posts tab has the same problem and needs the same fix.

Right now refresh() sets index to 1 and empties tuijianList before sending the request, so the rows are gone before we know whether page 1 will arrive. initTuijianXCUrl only refills the list through updateTuijianXC on a code 1 reply. On a null result, an exception, or a code 0 reply, nothing comes back and the list stays empty. Those failure paths also only call onRefreshComplete, or for code 0 only toast, and leave index as it is. Load-more probably advances index before it sends, so a failed page is skipped the next time.

I'll move the clear to where page 1 actually lands: in the code 1 branch, when index is 1, clear tuijianList and notify the adapter before appending. Every failure path, including any non-1 result code, will go to one helper. It ends the pull, and if the failed URL is the page for the current index, it sets index back to the last page the rows fill. That is the row count divided by size, rounded up, but never below 1. A late failure for some older index must not touch index, which is why I compare URLs the same way the success path is documented to. Resetting index to the count of rows shown, not just decrementing, covers a refresh that fails, where index is already 1.

Tab3Manager gets the same treatment, with pages counted from 0. Its offline cached first page there should load only when no rows are shown. Tests should check that after a failed pull the row count stays at 12, that the next pull goes on correctly, and that a code 0 reply for the current page hides the pull footer.